In getPHPSessionID, the cookie-header regex patterns and their matchers are called c, cc, m and mm. From these names you cannot tell which one handles the lowercase "set-cookie" header and which handles "Set-Cookie", so the lookup order is easy to misread. Rename them so each name says which case it matches. Behaviour must not change.

Right now getPHPSessionID turns the response headers into one string and builds two patterns. One is "Set-Cookie.*?;" and the other is "set-cookie.*?;". It tries the lowercase matcher first and falls back to the capitalised one. The first match, up to and including the first ';', goes into cookieFromResponse. If neither matches, it returns null. The trouble is only in the names. c is the uppercase pattern and cc is the lowercase one, and m pairs with cc while mm pairs with c. The comment says lowercase is tried first, and with these names that is hard to check against the code.

I'll rename them to upperPattern, lowerPattern, lowerMatcher and upperMatcher and keep everything else exactly as it is: the same regexes, the lowercase-first order, and the null return. I considered using a single case-insensitive pattern, but that could pick a different first match when both header forms are present, so I'm leaving it out of a pure rename. The names are all local, so nothing else needs updating. A test could still check three things: that lowercase wins when both forms exist, that uppercase is used when only it exists, and that null comes back when there is no cookie.